The test in OldEmployerLastJobsTest that sends a job from the chat screen is fragile. It waits until the job list holds more than two rows and then walks forward from row 1 until it finds job "j1". If the list's layout or timing differs, the walk runs past the end or casts a non-job row and fails. The test should wait until "j1" is actually listed and pick that row.

Right now the test waits on `choosecommunicatehirejob_listviewview` until it exists and `getCount() > 2`. Then it starts at position 1 and steps forward until the `JobManagerBean` at that position has jobId "j1". That bakes in two guesses. One is that position 0 is something other than a job row, probably a header. The other is that three rows mean "j1" has loaded. Neither is checked. If "j1" is not among the rows yet, the loop walks off the end of the list. If some other kind of row sits at a stepped position, the cast throws a ClassCastException instead of letting the wait keep polling.

I'll add a small private static helper, `row(list, jobId)`. It scans positions from 0 up, casts only items that are `JobManagerBean`, and returns the index of the first row whose jobId matches, or -1. It also returns -1 when the list is null, because the view may not be inflated yet. The `waitFor` condition becomes `row(...) > 0`, which also keeps the test's assumption that position 0 is not the job. The click uses the index the helper returns. This makes the test wait for the exact thing it needs rather than a row count. The assertion on `sent.im_msg_job_id` stays the same.